After the customer list reloads, the landline and transport lists can hold more entries than the customer names, or have them at different positions. Looking up a customer's landline or transport by index then returns another customer's data. All the per-customer lists should stay aligned after every refresh.

The response handler in WebServices fills parallel lists on AppProperty, and its comment says the same index has to refer to the same customer in each of them. Before refilling, it clears custContact, custName, custVatTin, custCompanyName and others, but it never clears custLandline or custTransport. When the customer list is loaded a second time, those two lists keep their old entries and get the new ones appended after them. From then on, index i in those lists no longer matches custName. The fix is to clear them together with the rest, before the parsing loop. Rebuilding the lists in some other way would change more than this bug requires.

In CheckoutOptionsTest, the test that already checks that "Nina Rao" shows up should also assert that custLandline and custTransport have the same size as custName. That pins down the alignment the comment promises. The test probably fails before the fix only if a reload happens during it, so it is worth checking that the test flow fetches the customers more than once.